The HTTP completion callback is spelled `onSucess`, and that misspelling spreads into every activity and fragment that handles a network response. Other names have similar typos (`getTooken`, `intitView`, `handlder`). The spelling should be corrected to `onSuccess` throughout, so the API reads properly and new callers don't copy the mistake.

Every anonymous `HttpBase.OnFinishListener` in this class, in `netPersonInfo`, the two profile/avatar `update` calls and the `doPost` for `map_person`, overrides `onSucess(String t)`. The name comes from the listener interface, so renaming here only compiles once the interface method itself becomes `onSuccess`. That rename probably has to happen in `HttpBase`, and the code that invokes the callback (likely in `HttpFinal`) needs a look too. I can't leave the old name as a deprecated alias. Overrides would then silently stop being called, or the interface would end up with two abstract methods and break every anonymous class. So this has to be a single coordinated rename across all implementers: FeedBackActivity, RegistActivity, VideoActivity, BaseFragment and the rest.

I'll leave method bodies untouched, including log strings that still say "onSucess啊". Those are just log message text and carry no behaviour. Related typos in the same sweep, `getTooken` in the shared-preference helper, `intitView` in BaseFragment and its Fragment1 override, and `handlder` in TVHistoryActivity, follow the same rule. Each declaration and every call site or override must move together. A full build is the real check that no implementer was missed.